The withdrawal test's step comments carry labels like "F16" and "F17". Those labels point to a numbering scheme that the file itself never explains. Drop them so each comment just says what the step checks. That keeps the test readable without knowing the external scheme.

In WithdrawalTest, comments mark the phases of the withdrawal flow. One phase posts the valid request and checks that the server holds it. Another shows that request in the history and runs the Cancel/OK prompt. Two of those comments begin with tags, "F16" and "F17". Nothing in the test defines these, so a reader can't tell what they mean, and they will drift if the numbering they refer to changes. The rest of each comment already describes the step well, so I'll strip only the prefix and keep the wording.

This touches comments only. The assertions, waits and data checks stay as they are, so the behaviour under test is unchanged and no new test is needed. Other test files probably use the same tagged style, and I'll check them so they stay consistent. The test should still pass exactly as before.